Unzipping an archive whose file entries sit in folders that have no directory entry of their own, for example "deep/c.txt" with no "deep/" entry, fails to extract those files. Such archives are common, so every file should land in its folder regardless.

Right now unzip() only creates folders when it meets a directory entry, through dirChecker. For a file entry it opens a FileOutputStream on location plus the entry name straight away. If the parent folder was never listed as its own entry, that open throws. The exception is caught by the outer catch, which logs to "Decompress", and the loop stops, so the rest of the archive is skipped too. The fix is to create the target file's parent folders with mkdirs() just before writing. I keep the dirChecker path for explicit directory entries. While I'm here I'll switch the input streams and the per-entry output stream to try-with-resources. Today an exception can leave any of them open, because the close calls only run on success.

The test should add "deep/c.txt" to the archive with no "deep/" entry. It should check that the file's content arrives, and that the "Decompress" log count rises from 4 to 5. That shows one verbose line per entry and no error logged.